The emergency notice page in the clinic has two problems. When the notice data is exactly five characters long, the page neither renders the detail nor fetches it by tid, so the notice is lost. The two status buttons, 已处理 and 去处理, also send the same process status to the server whatever the user taps. Five-character data should be fetched like any shorter id, and each button's status should be recorded as chosen.

In the activity setup, the data on mEmergencyObj goes down one of two branches. If it is longer than 5 characters it is parsed as an EmergencyDetail and doLoadData runs when the title is present. If it is shorter than 5 it is used as a tid to request the detail. The two tests are a strict greater-than and a strict less-than, so data of exactly 5 characters matches neither branch, and the existing comment says such a page gets closed. The fix is to widen the second test to less-than-or-equal. That keeps a single dividing line at 5 and sends the boundary case to the fetch path. Moving it into the parse branch would try to read a five-character id as a JSON detail. The comment describing the gap goes too.

In doHandleStatus, the state parameter is never used: ClinicRequest.updateNoticeStatus always receives "1", "1". I pass String.valueOf(state) as the process status and leave the first "1" as it is. The doc comment changes to say that 1 means 已处理 and 2 means 去处理. The callers probably already pass those values, but I still need to check the button handlers. The handling of an empty user identity and the loading dialog stay the same.

A test should check that data of length exactly 5 produces the tid request and that longer data still parses. It should also check that doHandleStatus(2) sends "2" as the process status and doHandleStatus(1) sends "1".